When the server refuses a promo code list request, the app always shows the generic "Something went wrong! please try after sometime" text, even when the response carries a specific message. Users should see the server's message. The fixed text should remain only when no response or message exists.

Right now getPromoCodeData posts APIState.success only when the response is non-null and isFlag() is true. Every other case posts the same fixed error string. That covers a null response, and it also covers a response with the flag off that probably explains why, such as an expired or unknown code. That explanation is discarded. The Javadoc says the method follows applyPromoCode, so the two should match in how they surface the server's refusal reason.

I'll pick the message inline in the else branch. If the response is non-null and getMessage() is non-null, that message goes into the error state. Otherwise the existing fixed text stays. I'm keeping the null checks in this order so a null response doesn't throw. I'm not treating an empty message specially. The Javadoc needs a matching update. Tests should cover three cases: a refused response with a message, a refused response with a null message, and a null response.